The swap-template fragment reaches its views through opaque single-letter binding fields like `binding.c` and `binding.d`. Nobody can tell which is the refresh layout and which is the list. The views should be reached under descriptive names, as in the banner screen, so the fragment reads clearly and is safer to edit.

Today `MainSwapTemplateFragment` registers the load service on `binding.c`, sets up the refresh listeners on that same `binding.c`, and attaches the `LinearLayoutManager` and adapter to `binding.d`. From how they are used, `c` is the refresh layout and `d` is the RecyclerView, but nothing in the names says so. The banner activity gets the same treatment, moving from letters like `g` and `j` to `refreshLayout` and `rvList`. I'll use those same names here so both screens read alike.

Binding field names come from view IDs. So the real change is in the fragment's layout XML: the two views need IDs that generate `refreshLayout` and `rvList`. The Kotlin references then follow. Behaviour should not change. The retry lambda still reads `loadService` only after it is assigned, and the refresh and load-more callbacks still pass `isRefresh` true and false. I should check for any other reference to the old IDs, such as other code or layout constraints. A compile plus a quick check that pull-to-refresh, load-more and retry still work should cover it.